In the MedServerPanel partition screen, starting "new partition" after viewing or editing an existing one can open the editor on that existing partition rather than a blank one. Also, an error during save can lose the edit model while the edit panel is still open, so the user's in-progress edit breaks. Adding should always start fresh, and edits should survive a failed save.

When switching to new-partition mode, the panel only creates a fresh PartitionDTO if `partition` is null. The field is meant to hold an unsaved new partition across mode toggles. But if it still holds a persisted partition, which I can tell by a non-null `getOid()`, the editor opens on that record as if it were new. So I also replace `partition` whenever it has an oid. A new partition that has not been saved has no oid, so it is still kept across toggles as intended.

In the save handler, `editModel` is currently cleared unconditionally, even after an error notification. In that case the edit panel probably stays open with `isEditInProgress` still true, and the next action finds no model. I'll clear it only when `!isEditInProgress`, and reword the comment to match.

Tests should cover three cases. First, open an existing partition, then choose add, and the editor must be empty. Second, a draft new partition must survive a mode toggle. Third, a failed save must leave `editModel` intact.